The song list screen and several related classes carry dead code: views looked up but never used, redundant local copies, discarded calls and unneeded casts. This clutters the code and produces lint warnings. The wanted outcome is leaner code that behaves exactly as before.

In SongListActivity's setup, listTextView is assigned from findViewById(R.id.listTextView), but nothing in this method reads it. I still need to check whether anything else in the class uses it, and drop the field if not. The posted Runnable that restores the list position calls setSelection(SongsActivity.getSongNamesIdx()) through finalListView, which is only a final copy of listView. Calling listView directly is simpler, but only if listView is a field or is never reassigned in this method, so I have to confirm that before dropping the copy. The post must stay as it is, so the selection still runs after the adapter has laid out its rows.

The same pass covers the other classes. In SongsManager, the favorites iterator becomes generic, which removes the cast, and a discarded getValue() call goes. Elsewhere I drop unused locals, bare System.currentTimeMillis() calls and TypedValue.applyDimension calls whose results are thrown away. No behaviour should change. A check should confirm that reopening the list still selects the last song index and that the favorites names come out as before.